The dashboard test for My Profile and Get Coin no longer matches how the dashboard behaves. It waits for a started activity after each tap and expects Get Coin to open the redeem screen, as if an interstitial were always loading. Ad handling now decides where these taps lead and whether the dashboard closes. Without an interstitial loading, My Profile should open the profile screen and close the dashboard, and Get Coin should reach the user-detail screen. While an interstitial is loading, Get Coin should open the redeem screen at once and keep the dashboard open. The test should pin down both states.

Today the test stores a profileId, opens the dashboard and taps My Profile. It then polls with idleUntil until a started activity appears and expects ProfileActivity. It taps Get Coin on the same dashboard, polls again and expects PaisaUpado_Home. That polling only made sense while an interstitial was always loading in the background and the navigation arrived late. With the ad path in AdManager, when no interstitial is loading, the tap runs the fallback right away. I call step() after opening the dashboard so any pending work settles first, and then I check the next activity straight away with no polling loop.

The ad path also closes the dashboard after My Profile, so I assert isFinishing(). The old test kept tapping the same instance, but the dashboard is now finishing, so I build a fresh DashboardNewActivity with Robolectric.buildActivity(...).setup() before tapping Get Coin. In the no-interstitial state that tap should land on User_Detail. I expect the ad-state flags and counters in AdManager are reset between tests in the shared base. That still needs a look, because AdManagerTest changes the same fields.

For the loading state I build one more dashboard and set AdManager.interstitialShown = true, which is the flag AdManagerTest uses for "an interstitial is loading". Get Coin should then open PaisaUpado_Home at once, and the dashboard should not be finishing, so I assert that with assertFalse. I set the flag directly rather than drive a real load, because a real load needs AdConfig setup and a failing network, and AdManagerTest already covers that. The test name should describe both outcomes: My Profile opens the profile, and Get Coin follows the ad state.